Several REST endpoints each build their own JSON success and error responses with a copied private helper. Some of them, such as DataReplay, even return success bodies without a JSON content type. Every endpoint should produce the same response shape, so clients get consistent bodies and types, and the copies stop drifting apart.

In AviationDataIngestion, the dataset-id answer is built with Response.ok(answer.toString(), MediaType.APPLICATION_JSON). The static authenticationError picks SERVICE_UNAVAILABLE when the cause is a NetworkException and UNAUTHORIZED otherwise. It then builds an {"error": message} object inline and sets the JSON type by hand. TrainAviationAIModel, OAuthAuthenticate and DataReplay each carry a private error helper that does the same thing. DataReplay also returns Response.ok(...) with no media type and has its own parse helper. I am moving all of this into one shared infrastructure class, with ok, error and parse. A base class for endpoints would be the other option, but endpoints already differ in shape, some static and some instance. Static helpers fit every call site.

Here only the two return points change. The status choice in authenticationError stays as it is. Once no other MediaType use remains, the import may become unused. A test should check that the status and the "error" key are kept for both causes, and that the content type is application/json.